TaskDeclareCalService keeps the tree-loading handler and the after-calculate handler in mutable static fields. Each call overwrites them with whatever handler the factory returns for that request's template type. When several declarations with different template types are processed at the same time, one request can end up calling another request's handler, giving wrong tree data or wrong post-calculation results. The wanted outcome is that each call always uses the handler picked for its own template type, whatever else is running. Behaviour for a single request should stay the same.

Today the tree step and `refreshData` write the result of `DeclareReportTreeFactory.createHandler(requestModel.getTemplateType())` and `DeclareReportCalculateFactory.createHandler(...)` into the static fields `declareReportTreeService` and `declareReportCalculateService`. They then null-check and call that field. The static methods are shared by every caller, so two threads can interleave. Thread A assigns the calculate handler, thread B assigns a different one, and A then calls `afterCalculate` on B's handler. It can also happen that A passes the null check and B then writes null into the field. The fields carry no state between calls, because each use assigns them just before reading. Nothing needs them to be static.

The fix is to hold each handler in a local variable inside the method that uses it and to drop both static fields. I could instead add synchronization around the factory call and its use, but that would make all declaration calculations wait on each other for no reason. A ThreadLocal would also work, but it is more machinery than a value that lives only inside one method needs. Local variables keep the existing null check and call order exactly as they are. The other static fields, such as `taxDeclareDataService` and `formulaService`, are assigned once at class load. `declareRequestService` is also initialized at declaration and is not final; I'm not changing it here, though whether anything reassigns it elsewhere still needs a look. I also need to make sure nothing else in the class reads the two removed fields, or it will stop compiling.

A test should run two concurrent calculations whose template types map to different calculate and tree handlers, or one with a handler and one with none. It should assert that each result reflects only its own handler's `afterCalculate` and `loadTreeByCurrentData`, and that neither call hits a null pointer. A single-request test should confirm the output does not change.